The main activity has naming problems. The wake lock tag is a garbled string, "DoNjfdhotDimScreen". The intent that opens the preferences screen is called StartGameIntent, which says it starts a game when it does not. Both should have clear names so the code reads correctly and the wake lock is easy to identify. Behaviour must not change.

In MyActivity the PowerManager wake lock is created with the tag "DoNjfdhotDimScreen". This looks like a mistyped "DoNotDimScreen" and only makes the lock harder to recognise. Per the comments, the lock is acquired in onResume, released in onStop, and not reference-counted. None of that depends on the tag, so fixing the string affects only the lock's label. In the options menu handler, case R.id.options builds an Intent for PreferencesActivity but stores it in a local named StartGameIntent. That name is misleading and also breaks lower-camel-case style for locals. I'll rename it preferencesIntent and pass it to startActivity, leaving finish() and its back-stack comment untouched.

This is part of a wider cleanup of unclear names, such as progress in the gravity seek bar and the buffer names in VBODrawableLine. There is no logic to test here. The check is that the project still compiles and that the options menu still opens the preferences and finishes this activity.